The product and description fragments import the station's RowBeanAdapter under the alias ProductAdapter. The alias hides the real class, and it suggests a product-specific adapter that does not exist. Both fragments should refer to the adapter by its actual name.

ProductFragment imports com.fs.tms.ui.station.RowBeanAdapter as ProductAdapter. It uses that alias twice: for the type of the lateinit adapter field and in the constructor call made before the presenter is attached. DescriptionFragment does the same. Anyone reading either file might look for a ProductAdapter class and find none. The alias also hides that both screens share the same RowBean-based adapter. There is no name clash that would justify an alias. The FragmentRecyclerViewBinding alias has a separate purpose, and I will leave it alone.

The fix is to drop the import alias and use RowBeanAdapter directly in both fragments. I will not create a real ProductAdapter subclass or typealias, because that would add a name without any behaviour. Nothing changes at runtime. The adapter is still created before presenter.onAttach or loading starts, which the lateinit comments require. Compiling both fragments is enough to check this. I should also search for any other file that still uses the alias.